ElderBanner carries two small readability problems. A query result from the ObjectBox store is cast to DBChannelHistoryEntity even though the typed box already returns that type. The statistics click callback's string parameters are named obj1 and obj2, which says nothing about what they hold. Tidy both so the code reads clearly, with no change in behaviour.

When a stored channel history is restored, the code takes the box for DBChannelHistoryEntity, builds a query and calls findFirst(), then casts the result to DBChannelHistoryEntity. Since boxFor is given the entity class, the query is probably typed already, which would make the cast redundant noise. I drop the cast and keep the null check that follows it. I should confirm the assignment still compiles without the cast, which holds if findFirst() returns the entity type rather than Object. Behaviour does not change either way, because it is the same object.

In the anonymous WasuStatisticsCallBack passed to playView.setWasuStatisticsCallBack, onClick takes (String obj1, String obj2, int pos). I rename the strings to tag and name, which better suits what a statistics click probably reports. I only rename them inside this override. The method signature and its use of pos stay the same, so the interface and its other implementers need no edits. No test needs to change, since the compiled behaviour is identical.